The version-update helper still has a public static accessor that only forwards to the instance method. Its lazy holder also keeps its fragment in a field named for a permissions fragment. Both are confusing leftovers. The class should offer one clear way to get its fragment, and the names should say what they hold.

In VersionUpdate, the static fragmentOf(VersionUpdate, FragmentManager) does nothing but call update.findOrCreateFragment(fragmentManager). Inside the class, the Lazy returned by lazyFragment uses it as fragmentOf(VersionUpdate.this, fragmentManager), which is a roundabout way to call a method it could reach directly. The cached field is named rxPermissionsFragment, though it holds a VersionUpdateFragment. I'll drop the static wrapper, call findOrCreateFragment directly from get(), and rename the field to fragment. The synchronized get(), the null check and caching stay as they are, so the lookup-or-create behaviour is the same.

Removing a public static method can break callers, so I still need to search the project for fragmentOf and switch any users to findOrCreateFragment. A test should pin down that repeated get() calls return the same instance and that only one fragment with TAG gets added. MessageActivity's f1/f2 fields get the same clarifying rename, with the tags kept as "f1" and "f2".